With tax-exclusive pricing turned on, line prices on printed and rendered receipts come out wrong. The receipt adds tax to each booking and goods line on top of what the sale already carries, so amounts look inflated. Receipts should show each line's stored fee as-is, consistent with the invoice totals and the refund handling.

Right now ReceiptBuilder, for both service bookings and goods, recomputes the fee with PriceCalculator.addTax(fee, unitPrice) whenever AppPreferences.isTaxInclusive() is false and the receipt is not a refund. One debug call even logs "#should be skipped". The printer path in ReceiptPrinter does the same thing on booking fees, and for goods it adds tax to payment.getAmount(). The problem is that tax handling now happens on the invoice itself. Invoice computes tax by extracting it from getFee() via extractTax. The test now calls receipted.addTax() before rendering, as the receipt screen does. Doing the add again at render time double-counts it.

I'm dropping the recompute in the receipt layer instead of guarding it with more conditions, so that the fee stays the single source of truth. Refunds keep their existing rule, where the tax amount is added to the fee and shown as the refund. Once the addTax calls are gone, the PriceCalculator import is unused, so it goes too. A test should pin down that the subtotal for a tax-exclusive sale renders at the expected figure, 22 for the shampoo case, with no second tax added.